The store-settings test for saving promotion stock through the title bar checks too little. It only waits for the promotion list to fill, then edits the stock. It never checks that the seeded promotions show as running, that the details screen shows the seed's dates and discounted price, or that the stock dialog starts empty when no product is given. Regressions in any of these would go unnoticed. The test should cover them.

Right now promotionStockIsSavedThroughTheTitleBar waits until the recycler's adapter has any items. It clicks the details button on the last row and waits for ": 20". It then opens the stock dialog from the title bar, enters 7 and checks for ": 7". A list that fills with the wrong data, a promotion wrongly marked as expired, details missing their dates or price, or a dialog prefilled with stray text would all pass. I want the list wait to key on real seeded content, "Lunch discount", instead of a bare item count. I then check that the R.string.expired text appears nowhere in the list, since the seeded promotions should be running. On the details screen, the dates and price live in a recycler, so I lay it out first. Then I assert "2025-12-12～2030-01-01", "2025-12-11" and "$3.60". I pass the screen text as the failure message so a mismatch shows what was actually rendered.

For the dialog, I read the decor view's text before "Cancel" and expect it to be empty. Given no product, it should show no name. That text probably includes the input and title, so an empty result is a strict check and worth keeping strict. The test needs assertFalse imported.